The two background upload threads in the count controller each carry their own copy of the same routine: snapshot the records, send them to the web service, and remove the sent ones only when the reply is "true" or "True". Keeping two copies risks them drifting apart when one is fixed and the other is not. Both threads should share a single upload routine, with no change to what either one does.

Today both `clientServerWithResetLogin` and `clientServerWithoutResetLogin` do the same work in `run()`. Under `FILE_LOCK` they build the payload with `getUploadXMLString()` and note how many were sent (`books.size()`, or 0 when `books` is null). Outside the lock they call `webservice.getWebServiceReportString("doc", payload)`. On "true" or "True" they call `removeUploaded(sent)`. The reset variant then clears `GlobalSetting.isLogIn`, `Account` and `PassWord`. The only difference between the two is that reset step.

I'll move the shared part into a private method on the controller and have both `run()` bodies call it. The reset thread will then do its three `GlobalSetting` assignments. I'm not having one thread call the other's `run()` or derive from it. These are field-held `Thread` instances, and chaining them would blur which one is started. A plain method keeps each thread on its own and leaves the reset step clearly in one place. The doc comment explaining the true/True rule moves onto the new method, and the reset thread's comment just refers to it.

The details must carry over exactly. The payload and count are taken together inside the lock, the network call stays outside it, and `sent` is still the snapshot, not a fresh size. The note about a null reply being dereferenced moves with the call. The reply handling itself stays exactly as it is. A test should check three things. "true" and "True" remove exactly the snapshot count. Any other reply leaves the records in place. The reset thread clears the login fields after uploading, and the other thread leaves them untouched.